Two analytics bugs in the DeltaDNA agent. On devices with a comma-decimal locale such as German, the timed-event "eventDuration" field is sent as "1,234" instead of "1.234". Separately, the new-user enable lottery can never roll 100, so the configured percentage is slightly off. Both should match their documented behaviour.

The lottery uses rand.nextInt(99) + 1, which gives 1 to 99. Because the check is val <= newUserEnablePercentage, a percentage of 99 already always wins, and every value from 1 to 98 enables slightly more than that share of users. Using nextInt(100) + 1 gives 1 to 100, so N percent wins N times in 100, 100 or more always wins, and 0 or less never wins. I also need to update the comment that states the range.

The duration string comes from String.format("%.3f", ...), which uses the default locale, so a German device writes a comma. The backend probably expects a dot. Pinning the format to Locale.US is the smallest fix and keeps the three decimals. The other option is to put a number into the JSON instead of a string, but that changes the field's type for consumers. The test should set the default locale to Locale.GERMANY before ending the timed event. It should then assert that eventDuration matches digits, a dot, and exactly three digits.